If the user presses and releases the speech button before the microphone permission request finishes, recording still starts once the request comes back granted. The view then keeps recording with no finger on the button. Recording should start only if the button is still held when permission is granted.

In the pointer loop, each `awaitFirstDown` launches a coroutine that awaits `requester.request()` and sets `isRecording.value = true` when it returns Granted. The loop then follows the press and, on Release, sets `isRecording` to false and decides between sending and cancelling. The request can suspend for a long time while a system dialog is up. If the release happens first, the launched coroutine later overwrites `isRecording` with true. Nothing is left to clear it, so recording is stuck on.

I'll keep a local `pressed` flag for each down event. It is set to true at the down and to false when Release is seen. The coroutine sets `isRecording` only if the request is granted and `pressed` is still true. Because the flag is declared inside the loop, each coroutine keeps its own press, and a late result from an earlier press can't leak into a later one.

Cancelling the launched job on release could also work. But that would abort the permission request itself, which I don't want. Both paths run on the composition's coroutine scope, so a plain var should be enough without synchronisation. That scope assumption still needs a check. A test should release the button before a delayed Granted result and assert that `isRecording` stays false. It should also check that a normal hold still starts recording.